The labeled checkbox composables, both the round radio-style one and the square one, always draw their box at 20dp, whatever size the caller asks for. Callers need the box to follow the requested size so it can match larger or smaller label text.

In both CustomRadioCheckBoxWithLabel and CustomRectCheckBoxWithLabel, the inner CustomRadioCheckBox and CustomRectCheckBox get Modifier.size(20.dp), a fixed value. The label already scales through fontSize, but the box does not, so any sizing a caller passes for the box is silently dropped. The fix is to build the modifier from the `size` value in scope. That value is probably a Dp parameter in each signature, given that nothing outside this file changes, but I should confirm its type and default. If the default is 20.dp, existing call sites keep their current look.

I am touching only the modifier and leaving the Row's 6dp spacing and vertical centering alone. Both wrappers get the same change so they stay consistent. A test should render each wrapper with a non-default size and check that the box's measured bounds match it. It should also check that toggling still calls onCheckedChange.